The create-pet job test no longer matches the form users see. The form shows one step at a time, and the pet gallery step now comes before the certificate step. The certificate step is entered from its status view, not from a separate "add and continue" control. The test still clicks controls by id whether or not they are on screen, and in the old order. So it can pass while a user could never reach those controls. I want the test to walk the steps in the real order and to fail whenever it touches a control that the current step does not show.

Today the test drives CreatePetActivity by calling findViewById(...).performClick() on each control. performClick fires the listener even when the view or one of its parents is hidden. So the test proves that the handlers work, but not that the step flow puts them in front of the user. It also follows the old order: after the breed step it clicks create_pet_certificate_add_continue, fills CertificateActivity, moves on, and only then picks gallery images before the final next. Now that the form shows one step at a time, with the gallery third and the certificate after it, that order is wrong. The visibility gap means the test would not notice.

I want a small private helper in the test class. It looks up the view, asserts isShown, then clicks. isShown checks the view and its whole ancestor chain and needs the view attached to a window, which the activity's setup() should give. That makes it the right check for "this step is the one on screen". The other option is to assert on each step's container by hand. That would tie the test to layout ids I do not need and repeat the same check at every step, while a per-control check covers both at once. The avatar box, nickname, gender, birthday, weight, breed and gallery clicks all go through the helper.

Next comes the reorder. After the breed step and next, the test opens the picker from create_pet_gallery, picks "g1" and "g2", and presses next. The certificate step then shows create_pet_certificate_status, a MultipleStatusView. I assert it is shown and hand it to PetScreens.retry, which probably triggers its empty-state action and so starts CertificateActivity. I should confirm that. The existing child block still fills the nickname and image and submits. A final next should finish the activity and start DoneActivity, as before. The old add-and-continue control is probably no longer reachable. Whether it still exists in the layout needs a look, but the test should stop using it either way.

Edge cases are few. The next button stays a plain lookup, because it may sit outside the step containers. Its isEnabled assertions already cover the state that matters there. Clicks inside CertificateActivity stay as they are, since that screen is not stepped. If retry turns out not to start the certificate form, the child helper will fail to find a started activity, so I will notice.

What the test should pin down: every form control it uses is visible at the moment it is used, the gallery comes before the certificate, and the certificate is entered from the status view. The job still ends with the activity finishing and DoneActivity starting. This fits the nearby health tests, which also move from crafted intents to going through the visible UI.